The order-receipt builder's parameter names are wrong. `souce` is misspelled, `PeopleNumber` breaks Java naming style, and the repository interface declares the same method with unrelated names (`orderName`, `posName`, `loginOut`). Callers can't tell what each argument means. The names should say what each value is, and the implementation and interface should agree.

Right now `buildReceipt` in `HomeModel` takes `souce`, `isInnerPrice` and `PeopleNumber`. It writes `PeopleNumber` into the `PeopleQty` element and `souce` (or an empty string when it is null) into `RemarkContent`. The `OrderRepository` declaration names the same positions `orderName`, `posName` and `loginOut`, which contradicts how the values are used. The presenter's wrapper passes `accountId`, `customerName` and `phone`, which is misleading in the same way. The XML element names tell me what each argument really is: the remark text, the inner-price flag and the people quantity.

I rename the parameters to `remark`, `isInnerPrice` and `peopleQty` in both the implementation and the interface. I keep the parameter order and the null fallback for the remark unchanged, so behaviour stays the same. The presenter wrapper should follow with matching names. A test should confirm that a null remark still serializes as an empty `RemarkContent` and that `peopleQty` ends up in `PeopleQty`.